The base activity classes expose terse, single-letter helpers such as `C(...)` for attaching click handling and `F(...)` for looking up views. Call sites across the app's activities are hard to read and search. These helpers should get descriptive names, and every activity should use them, with click behaviour unchanged.

In `GetCardRegistActivity.initView`, click handling for the confirm button, both ID card images and both close overlays is wired through `C(...)`. Nothing at the call site says what that does. The same pattern repeats across many Java and Kotlin activities built on `XTBaseBindingActivity` and `XTBaseActivity`. Some also use `F(R.id...)` for view lookup. I'm replacing these with descriptive names in the base classes: `bindClick` for click wiring and `findView` for lookup. This is a pure rename with no change in behaviour, so `onClick` dispatch in each activity should keep working as before.

Because many files call these helpers, the base-class rename and every call site have to change together, or the build breaks. Kotlin callers that pass synthetic view properties or `binding!!` need the same treatment. After the change I'll search for any leftover `C(` or `F(` calls. A compile plus a quick tap check on a few screens, including this ID card form, should confirm the handlers still fire.